Many of the settings fields on Main have names that do not match what they hold. A checkbox about the generic keyboard is stored in `stealthMode`, and the chat message cap is stored in `pingInterval`. The settings test reads these fields too, so it is hard to check. The fields should have names that say what each setting means, and the test should keep passing with them.

Right now SettingForm writes many of its widgets into Main fields whose names mislead. Index 7 of systemGroup lands in `stealthMode`, index 12 in `useProxy`, and the chat cap in `pingInterval`. The three ChatSettings sets are called `colorSetA`/`B`/`C`, yet the Sound Settting command opens SoundSettingsForm with `colorSetA`. ChatScreen2 then caps the view at `pingInterval` entries and clears chat on close when `flashOnChat` is set. The behaviour is fine; only the names are wrong. So I am renaming the fields to match their meaning rather than adding wrapper accessors. Wrappers would leave the misleading names in place.

I need to rename every read and write, including the comments that name fields. That covers SettingForm's save and show, Main's record save and load, and ChatScreen2. Other readers in the project still need a look. The record keys in "dbset" must stay the same so stored data still loads. The test should keep its assertions and values unchanged. It should only use `genericKeyboard`, `incomingEmailNotification`, `soundSettings` and `vibrateSettings`, which checks that saving and reloading behave the same as before.